Several shared names in the menu and screen code no longer describe what they hold, and readers keep getting misled. In MenuManager, the value shown as "Kb used" in the exit prompt is called flags. The promo list is called cache, the list of open dates is results, and today's and yesterday's open markers are lastMessage and lastKey. On Screen, removeCommand actually sets the soft menu's cancel item, and addCommand sets its OK item. I want these renamed to say what they do, with every screen updated to match and with no change in behaviour.

In this lottery screen the back item at the top level builds the exit prompt from MenuManager.instance.flags / 1024 / 2. A comment here has to explain that flags holds a byte count, so 40960 gives 20. The promo row at the top of the list comes from a random element of MenuManager.cache and is given a PendingAction. The marker list for the KQTT and KQTN forms comes from MenuManager.lastMessage and lastKey. The constructor calls removeCommand(new MenuItem(1, "Trở lại")), and a comment apologises that, despite its name, the call installs the cancel item. Every one of these names hides its meaning, and the comments are only there to make up for that.

The fix is to rename, not to add wrappers or more comments. On Screen, addCommand becomes setOkItem and removeCommand becomes setCancelItem, which match the commands.setOkItem and commands.setCancelItem calls they delegate to. setScrolling becomes highlightSoftKey, since it highlights exactly one soft-key direction and restarts the timer. On MenuManager, flags becomes bytesReceived, cache becomes promoItems, results becomes openDates, lastMessage becomes openToday, lastKey becomes openLastDay, and pollCount becomes mainMenuIndex. SplashScreen's applyOpenDates already fills the two day fields from opentoday and openlastday, so the new names follow the server's own terms. The loader's errorPage holds the page body that SplashScreen reads the app id from, so it becomes pageData. Keeping deprecated aliases would leave two names for the same state, so I won't keep them.

The callers have to change together. That covers this screen, MainMenuScreen, SplashScreen, ProvinceScreen, ProvinceScreen2, AboutScreen and DetailScreen. Other callers probably exist, so I'll search for every use of each old identifier, including any in comments. ProvinceScreen passes MenuItem 0 as its cancel item, and that has to stay as it is. Once the names explain themselves, the comments here can be shortened. The note that this call installs the cancel item despite its name can go, and the Kb comment should refer to bytes instead of flags.

No logic changes. The arithmetic, the random promo choice and the marker lookups all stay the same. A test should check that the exit prompt still shows 20 Kb for 40960 bytes. It should also check that the KQTT and KQTN lists still read today's and yesterday's markers correctly, and that MenuItem 1 still triggers back or exit. Mostly, a clean compile will confirm that no old name is still in use.